The searchable list dialog loses its list of items when Android recreates the fragment, for example after a rotation or after the process is restored. It then fails or shows nothing. The dialog should come back with the same items it was opened with.

Right now newInstance stores the ArrayList<String> only in the instance field items. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So after a configuration change, items is null when onCreateDialog runs, and building the list from it breaks. Plain field assignment does not survive recreation. The fragment's arguments do, so I'll also put the list into a Bundle under the key "items" and call setArguments in newInstance. I could save the list in onSaveInstanceState instead, but arguments are the standard route for construction-time data and need no extra lifecycle hooks.

In onCreateDialog I restore items from getArguments() only when the field is null and arguments exist. The first creation keeps using the field directly, and the guard avoids a crash if a caller built the dialog without newInstance. The title field probably has the same problem, since it is also set outside the arguments; that still needs a look. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that the same items are displayed.